The horizontal-list and feed controllers, including the game collection strip, still follow the old view-controller lifecycle: an onCreate hook, a getContext() host, and setContentView to show or hide content. Their base classes now extend the fragment-style base, so these subclasses no longer line up with what the base calls or provides. The game collection strip should keep behaving the same under the new base. It should build its list, open the all-collections and per-collection pages, send the same report events, and hide itself when there is no data.

GameCollectionController extends BaseHorizontalListController, which now extends BaseViewFragment. That base now sets itself up in onCreate2, inflates with getActivity(), and clears its content with setView(null). My subclass still overrides onCreate and calls super.onCreate(). So the CollectionRequest setup and the first page load probably never run, because nothing calls that hook any more. The subclass also calls getContext() and setContentView, which belong to the old host API.

The fix is to move the override to onCreate2 and keep the super call first, so the base has built rootView and the adapter before collectionManager is set up. Every getContext() becomes getActivity(): the starts of RecCollectionActivity and GameSetActivity, and the (NamedItem) casts for the beacon report. The cast still assumes the hosting activity is a NamedItem. It throws otherwise, as before. In the data-arrival path, setContentView(view) becomes setView(view), and the empty branch uses setView(null), so an empty or null list still hides the whole strip. The visibility logic for moreButton does not change. I could keep a getContext() shim in the base, but the sibling controllers (DailyRecController, RecommendFeedController, SingleItemFragment, PkRuleFragment) all move to getActivity() and onCreate2, so I follow them.

Other subclasses of these bases still need a look for leftover onCreate, onDestroy or onInit overrides. A test should check three things. First, the first page request fires after creation. Second, a non-empty result shows the strip with data. Third, a null or empty result hides it, and clicks open the right activities with the same event names and the game_collection_id property.